When a download from a download row fails or is cancelled, the row still shows as completed. The partial file then passes for a finished one on the next tap. A failed download should leave the row ready to tap again, with no half-written file left behind.

Right now the listener's taskEnd calls setCompleted() no matter what the EndCause is. An error, a cancel or any other non-completed end marks the row as done, and the partial file stays on disk. The next tap probably treats that file as present and opens it. I want to check the cause. On COMPLETED I keep calling setCompleted(). Otherwise I delete task.getFile(), hide pb_down_progress and re-enable the view so the user can retry. Deleting the file is better than keeping it for resume. With setPassIfAlreadyCompleted now false in ServerFileManager, the file is always fetched again anyway, and a leftover fragment only misleads whatever checks for its existence.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled. I'll add recycle() after reading the attributes, as OrderItemLayout gets too. A test should fail a download, for instance against a server that can't supply the file. It should then assert that the row is enabled again, the progress bar is not visible and no file exists at the target path.